When the web page asks to open a lawyer's profile, the lawyer detail screen receives the ID as a string rather than the long number it probably expects. So the page opens with the wrong lawyer or none. Tapping a lawyer link in the web view should open that lawyer's detail page.

Right now JavaScriptinterface.goLawDetail builds an Intent for LawyerDetailActivity3 and puts the "id" extra as the raw String it got from JavaScript. If the detail screen reads it with getLongExtra, as seems likely, a String extra is simply ignored and it falls back to its default. The link launches the screen but shows no real lawyer. I could change the detail activity to accept strings too, but other callers probably already pass a long, so I'd rather convert at the bridge with Long.parseLong. A non-numeric ID would then throw. That is worth a look, but the page should only ever send numeric IDs.

I'll extend WebViewActivityTest. After the feedback check, it calls goLawDetail("10002"). It asserts that the next started activity is LawyerDetailActivity3 and that getLongExtra("id", 0) returns 10002L. That pins both the target screen and the extra's type.